In the Huawei and OneStore billing clients, the methods that register and unregister the local-broadcast purchase receiver are called registerReceiver2 and unregisterReceiver2. The "2" suffix explains nothing, so a reader cannot tell what the methods handle. They should be named for their purpose, and every caller and cross-reference comment should stay consistent with the new names.

Both HuaweiBillingClientImpl and the OneStore BillingClientImpl set up purchase delivery through a LocalBroadcastManager receiver. Huawei filters on the PURCHASES_UPDATED action. OneStore filters on ProxyPurchaseActivity.ACTION_RESPONSE. Both also have an unregister counterpart that is called from dispose. It is unclear why the names carry a "2", and it suggests some older variant. I want names that say what the methods do: registerPurchaseReceiver and unregisterPurchaseReceiver. Behavior, filter actions and call order should all stay exactly as they are. Huawei keeps its methods private. OneStore keeps them package-private, so tests or other classes in that package may call them, and I need to search the project for other callers.

The rename touches more than the two classes. The Javadoc on ACTION_RESPONSE in ProxyPurchaseActivity names BillingClientImpl.registerReceiver2 and warns that the filter must match, so it has to point at the new name or the warning misleads. There is no runtime change, so the main check is that the code compiles with no leftover references. Existing tests that register, dispose and then expect purchase broadcasts to be ignored should pass unchanged.